Pathogen alert notifications currently give us no data on how users respond to them. We cannot tell whether people open an alert or swipe it away, or which pathogens those reactions relate to. We want each tap and each dismissal of a pathogen alert reported to analytics, tagged with the pathogen id, so the team can judge whether these alerts are worth sending.

The notification code also has to keep building after two shared changes. The main-activity stack builder has moved out of MainActivity. The updated NotificationCompat makes the "hide large icon when expanded" call ambiguous.

Right now the notification wraps its detail intent using the stack builder nested inside MainActivity. Elsewhere in the project that builder is being moved to a standalone MainActivityStack class, and other callers are switching to it. This file has to switch too, or it stops compiling. The big-picture style also calls bigLargeIcon(null). With the newer NotificationCompat that bare null no longer resolves to a single overload. Casting it to Bitmap keeps the current behaviour, which is hiding the large icon while the notification is expanded, and it fixes compilation.

Nothing currently records what happens to a pathogen alert after it is posted. I could log an event in PathogenDetailActivity when it opens, but that only covers taps and misses dismissals completely. NotificationReceiver already exposes an OnActionHandler callback with an action id, a notification id and a bundle, so I plan to add a small nested Handler that implements it. This keeps the tracking for this notification type in the same class that builds the notification.

The constructor uses the pathogen id as the notification id, so I can log the notification id directly as "pathogen_id" through Firebase.firebaseAnalytics. Action 0 maps to the open event and action 1 maps to the dismiss event, and any other action logs nothing. A notification id of -1 means the id is missing, and I return early so no event goes out with a bogus pathogen. I still need to confirm two things in NotificationReceiver: that 0 and 1 really mean tap and dismiss, and that -1 is the value it uses when the extra is missing. I also need to check that the content and delete intents of this notification go through the receiver, and that the handler is registered for the "pathogen_alert" channel or type. Otherwise onAction will never be called.

Tests should cover four cases. Action 0 with a valid id logs exactly the open event with pathogen_id set to that id. Action 1 logs exactly the dismiss event. An unknown action logs nothing. Notification id -1 logs nothing for any action. A build check should also confirm that the notification still shows no large icon when expanded.